The drawing-resources contract uses different method names in each implementing class. SlideMasterAdapter uses getImagePaint, getThemeColor and getThemeFont for what other drawings call something else. As a result, shape rendering cannot depend on one shared set of names for images and geometry outlines across slides, masters and worksheet drawings. Those names should be the same everywhere.

SlideMasterAdapter implements DrawingResources, but its overrides have names that do not say what they return. getImagePaint returns an ImageSource for a relationship id. getThemeColor and getThemeFont both return a ShapeOutline, and they forward to deck.getThemeColor and deck.getThemeFont. SpreadsheetDrawing and SlideContent have their own different names for the same roles. The interface is being settled as getImageBytes, getCroppedImage, getImageSource and an overloaded getOutline, taking ShapeRequest for preset geometry and ShapeParams for custom geometry. I rename the three methods here to match.

The bodies stay as they are. I am only renaming the methods and leaving the deck's method names untouched, so the change stays small. Overloading getOutline is fine because the two parameter types are distinct classes. The @Override annotations will catch any signature that does not match. I should probably also check whether this class needs getImageBytes and getCroppedImage overrides, and find any remaining callers of the old names. A compile across all implementors is the main check. A test should confirm that each getOutline overload still gives the same result the deck does.